The portfolio details screen cannot host the take profit and stop loss inputs today. It has no way to say when those inputs may be edited, and no handling of their focus. The screen needs to supply both. While a take profit or stop loss input has focus, the screen's own keypad should show and the field should be tracked as focused. Once focus leaves, the keypad should hide and the field should lose focus, so editing levels behaves like the screen's other fields.

TpslView now takes a TpslListener and a FocusChangeListener through its constructor and create(). In bind() it enables the input from listener.isEnabled() and passes every focus change to the focus listener. PortfolioDetailsFragment already keeps focusedField and has focusField and clearFieldFocus, but it exposes nothing TpslView can use. So the fragment has to provide both. For the enabled check I use PortfolioTpslSource(this) from app.callbacks5 rather than writing the rule inline, so it probably stays in the place other screens use. Whatever builds the TpslView for this screen still needs a look to make sure it passes these two properties.

For focus I write an object inside the fragment. The callback's parameters are named p1 and p2, and I document them by role. On gaining focus it sets binder.keypad to VISIBLE and calls focusField(p1). On losing focus it sets the keypad to GONE and calls clearFieldFocus. One edge case is focus moving straight from one input to another: a loss followed by a gain should leave the keypad visible. A test should cover that, and also that one gain then one loss leaves the keypad hidden with no field focused.